The sermon details screen only offers audio: play it, or download it into the Podcasts folder. The podcast feed often carries a notes document and a video for a sermon, and listeners cannot reach either from the app. When a sermon has them, the details screen should offer a way to open the notes and the video in another app. When a sermon has neither, or it was opened from the downloads list, whose records keep no such links, nothing should be offered. A sermon opened earlier must never leave its links behind on a later one.

MediaSermonDetails reads the chosen sermon from MainActivity's static chosenSermon* fields and builds the screen from them: artwork, title, speaker, date, the player, and the download button. The feed's notes and video links reach chosenSermonNotes and chosenSermonVideo, but the screen never uses them. So I'll add a notes button and a video button and handle both the same way in one small helper. It hides the button when the link is null, empty, or the "N/A" that PodcastService probably fills in when the feed has no link. A tap starts a chooser around an ACTION_VIEW intent for the link. A chooser is better than firing ACTION_VIEW directly, because a PDF or a video could go to several apps. I'll call the helper at every view setup, so visibility is worked out again for each sermon.

The risky part is stale state. Those fields are static, and DownloadedMediaSermonsFragment fills in title, date, speaker and audio from a download's record. That record has no notes or video. If I leave those fields alone, a download opened after a streamed sermon would show the earlier sermon's links. So that fragment has to clear both fields to empty strings when a row is tapped.

The tests should cover both sides. In the Living Water series, row 0 (Come Thirsty) has both links. The video button should be visible. Tapping notes should start a chooser whose wrapped intent is ACTION_VIEW on the notes PDF URL. Row 1 has no links, so both buttons should be GONE, checked on the same details fragment. For the download, I'll have the existing download test also open the streamed row 0 before leaving the series. Then, when the downloaded sermon is opened, the notes button must be GONE. That proves nothing carries over from the earlier sermon.